Adding a door lock fails at the progress step. The connect screen sends frame 100 to the lock and gets a key and lock id back, but the progress screen then builds frame 200 without them, so registration cannot finish. The add-lock screens (connect-to-device, Wi-Fi scan and add-progress) each end up with their own Wi-Fi scanner and their own registration client. They should share one scanner and one registration client, so that whatever frame 100 leaves behind is still there when the progress screen builds frame 200.

In the component wiring, three view models get a `DoorlockRegistrationClient` through an inline lambda that calls `new app.doorlock3.DoorlockRegistrationClient(...)` on every `get()`. Those are `doorlockAddProgressViewModelProvider`, `connectToDeviceViewModelProvider` and `wifiScanViewModelProvider`. Inside that lambda, a fresh `wifi.WifiScanReceiverFactory.create(...)` provider is built and `.get()` is called on it. The connect and Wi-Fi scan view models also receive another freshly built scan receiver factory. So each view model gets its own client, and each client probably gets its own scan receiver, separate from the one the view model itself holds.

That explains the failure. The registration client keeps state between steps: after frame 100 it holds the key and lock id that frame 200 needs. The connect screen talks to one client instance and the progress screen is handed a different, empty one, so frame 200 cannot be built from them. The scanner has the same problem, since a view model and the client it uses may not share scan results or receiver registration.

I want a single scoped instance of each. I'll add two fields, `wifiScanReceiverProvider` and `doorlockRegistrationClientProvider`. Each wraps its factory in `DoubleCheck.provider`, the usual lazy, thread-safe memoized provider. I'll build the client from a factory, `app.doorlock3.DoorlockRegistrarFactory.create(networkStoreProvider, contextProvider, wifiManagerProvider, wifiScanReceiverProvider)`, rather than keeping the lambda, so the client gets the shared scanner provider instead of a new one. The three view model factories then take these shared providers where they used to take the inline ones. The other option would be to keep the lambdas and cache the result by hand, but that copies the memoization `DoubleCheck` already does. It would also leave three separate lambdas to keep in step. Since `DoorlockRegistrarFactory` is a name I'm relying on, I still need to check that its `create` signature takes these four providers in this order and returns something assignable to `Provider<DoorlockRegistrationClient>`.

The scope matters. `DoubleCheck` here makes the client live as long as the component, which is probably app-wide. So the key and lock id from one add attempt carry over into the next attempt, and even into the standalone Wi-Fi setup screen that uses `wifiScanViewModelProvider`. The client probably needs to reset or overwrite that state when a new frame 100 exchange starts. I'll check how it handles this, because a stale key from an abandoned attempt must not be used for a later lock. A shared scan receiver also raises the question of who registers and unregisters it with the context. Two view models alive at once, or one clearing while another still listens, could clash, so its lifecycle handling needs a look.

Order matters too. `wifiScanReceiverProvider` and `doorlockRegistrationClientProvider` must be assigned before the view model providers that use them. I'll assign them right before `doorlockAddProgressViewModelProvider`, which comes ahead of `connectToDeviceViewModelProvider` and `wifiScanViewModelProvider` in the initialization block. The field declarations go next to the other public provider fields. A short comment will say why the client must be shared, so nobody turns it back into a per-injection lambda. Nothing else in the block changes. `ixvaFenViewModelProvider`, `homeViewModelProvider` and the rest keep their current wiring.

For a test, I'll take the component and get the connect-to-device view model and the add-progress view model. The test should show they hold the same `DoorlockRegistrationClient` instance, and that a key and lock id set on it during the frame 100 step can be read when frame 200 is built. A second check should show that the client's scan receiver is the same instance the connect and Wi-Fi scan view models hold. A third should cover a second add attempt and confirm it doesn't reuse the first attempt's key.